Across the activities, view lookups still carry explicit casts on the result of findViewById: to TextView, WebView, ListView, ImageView and RelativeLayout. The IDE and lint flag these as redundant because findViewById is generic and returns the type the call site expects. They add noise and warnings. Clean them up in this notice-content screen and its sibling activities without changing behaviour.

In NoticeContentActivity, DoSetContent casts the results of findViewById for R.id.zang and R.id.wb2 to TextView and WebView. The title setup casts the left title-bar button to TextView before passing it to TSetFontUtil.SetZangFont. With the generic findViewById, an assignment to a typed local infers the type, so these casts are redundant and only produce warnings. The argument to SetZangFont also infers its type from the parameter. That probably expects a TextView, so dropping the cast there still compiles. I should still check the signature, because an overload taking View could change which one resolves.

I keep the cast where the result is used in a chained call such as ((TextView) ...).setText(...). Without a target type, the result is a plain View with no setText, so that cast is required. setPadding lives on View, so in the other activities those casts can go. Behaviour should not change, and a runtime ClassCastException is still possible if a layout id points to another widget type. No new test is needed beyond building and opening the Zang and non-Zang paths once.